When a user logs out, the local data for their collected items, browsing history and message records stays on the device. The next account to log in sees it. Logout should clear those tables so each new account starts with empty local data.

In the logout path in SettingMethod, the code sends the mobile-count report, calls userModule.logout(), and then runs deleteAll on the user, income, record and message DAOs from dbModule.getDaoSession(). Those are not the tables that hold per-account content. Collect, history and message-record rows survive logout and leak into the next session. The cleanup should target getCollectDataDao, getHistoryDataDao and getMessageRecordDao instead.

I am replacing the four calls rather than adding three more. The old DAO set probably no longer matches the schema in use, but I still need to confirm whether UserDao, IncomeDao, RecordDao and MessageDao exist elsewhere and whether anything depends on them being cleared. The order stays the same: the report goes out before clearing, the deletes come after userModule.logout(), and StateRecord and recordLogoutEvent follow. A test should seed all three tables, run logout, and assert that each is empty afterwards.